The `DocListStoreFunction` step in the repository's Rx chain is typed for generic `EntityDocListItem` lists and calls `repo.storeDocList`. The review-loading stream, though, works on `EntityReview` lists. The step should accept and pass on review lists, caching each one under the profile id and document path through the repository's existing review-list save. That way reviews get persisted as they flow through.

Right now `DocListStoreFunction` implements `Function<ArrayList<EntityDocListItem>, ArrayList<EntityDocListItem>>` and hands the list to `repo.storeDocList(contentId, versionId, list)` before returning it. The review pipeline emits `ArrayList<EntityReview>`, so this step doesn't fit where it's needed. `RepoZenvoVia` already has `saveReviewList(id, docFullPath, reviews)` for caching reviews, but it is private. I'll retype the function to `EntityReview` and call `saveReviewList`. The repository method needs to become package-private so this class, in the same package, can reach it. `saveReviewList` declares `throws Exception`, so `apply` has to declare it as well, which Rx's `Function` allows. The two stored fields keep their names `contentId` and `versionId`, but they now carry the profile id and path, and the Javadoc should say that.

The sibling Persist, Bind and Index functions are getting the same treatment for instructions, discussions and custom properties. `saveReviewList` takes a raw `ArrayList`, so passing the typed list compiles, possibly with an unchecked warning. A test should check two things: the exact same list instance comes back, and the repository receives it with the id and path in that order. An exception thrown from the save should propagate out of `apply`.